When an audio track's format changes, a new format with the same MIME type, channel count, sample rate and PCM encoding keeps the old decoder if it has the same number of initialization data entries, even when the bytes differ. The decoder is then configured for the wrong codec setup, which can garble playback. A format with different init bytes should get a fresh decoder.

In AudioBypass, canReuse decides whether the current FrameSink and decoder can keep running for the incoming chunk. It compares sampleMimeType, channelCount, sampleRate and pcmEncoding against the Format held in decoderHolder. For initializationData it checks only size(). The comment next to it says this outright. So codec-specific data that changes while the entry count stays the same slips through, and the old decoder is reused.

I want a content comparison instead. The entries are byte arrays, so list equality would compare references. Converting both lists with toArray() and passing them to Arrays.deepEquals compares each byte[] by content and still fails on a count mismatch. This needs the java.util.Arrays import. I will rewrite the comment to describe the new rule. Empty lists on both sides still match.

A test should pin three cases. Formats with equal init bytes in distinct array instances reuse the decoder. Formats with the same count but different bytes release the old sink and build a new one. Formats with different counts are still not reused.